Picking a video quality in the stream settings while streaming does not change the resolution the stream uses. In quality mode, the picker's selection currently triggers a camera switch, and the chosen size is never recorded. Choosing a quality should store that resolution as the video size the encoder is set up with, and the selected camera should stay the same. The stream controls test should also cover quality selection, alongside flash and zoom, so this does not regress.

In StreamSettingsView, the picker's onItemSelected handler acts only when mode is 1. It looks up the Size from resolutions at the chosen index, calls cameraController.switchCamera(), and then remembers the index in qualityIndex. That call is the bug. Choosing 1080p flips the camera instead of changing the video size, and SettingsStore never learns which resolution was picked. SettingsStore already writes KEY_VIDEO_HEIGHT and KEY_VIDEO_WIDTH in an existing method just above setProfileLevel. I want a plain setter, setVideoSize, that persists the same pair of keys, so the handler can store the chosen resolution directly.

Tying the selection to the camera controller is not the right fix, because the stored size is what the encoder reads. Setting it in SettingsStore keeps one source of truth. The qualityIndex bookkeeping stays as it is, so setStreamMode(1) can still restore the selection after the picker is refilled for another mode. Selections made in other modes are still ignored, as before. Whether the new size takes effect mid-stream or on the next encoder setup probably depends on encoder code that I still need to look at.

For the test, I am renaming streamControlsChangeFlashAndZoom to cover video quality as well. The app's start sequence stores its own supported sizes, so I idle the main looper first. Then I override the list with 1280x720 and 1920x1080 before opening the screen. Setting the stream_quality_picker WheelPicker to index 1 should make getVideoSize return 1920x1080. getCameraId should still return "0", which shows that no camera switch happened.